The plugin update and report classes are split across inconsistent packages: some import the reporter from `plugin.download`, others from `report`. The provider and protocol interfaces sit in different places, and method names differ from file to file. As a result the code no longer compiles against one layout. All callers in this file, including UpdateResultRunnable2's patch-failure path, should follow the single consolidated layout. The failure report must behave exactly as before.

UpdateResultRunnable2 currently imports the provider from `plugin.action.provider`, the protocol from `plugin.action.protocol` and the reporter from `plugin.download`. When a patch update fails and a `PluginUpdateActionProtocol` is registered, it casts the protocol to `PluginUpdateActionProvider` and calls `createUpdateAction`. It then fills in the msg from errorCode and extraMsg, sets type 1 and installState 2, and calls `PluginDownloadReporter.reportUpdateAction`. Its sibling files are moving to `plugin.action`, `plugin.protocol` and `plugin.report`, with the reporter methods named `report`, `reportUpdate` and `reportInstall`. This class has to follow, or it stops compiling.

I only repoint the imports and rename the two calls. The provider method becomes `getPluginUpdateAction`, and the reporter call becomes `report`, with the same arguments (context, action, true, true). A shim that keeps the old names would just keep the split alive. The cast is unchanged, so a protocol that is not a provider still throws ClassCastException. The null-protocol branch still only logs. `RetryErrorCodes` already sits in `plugin.retry` and stays put. A test should check that a failed patch result reports one action with the expected msg, type and installState.